SvgDetailActivity is out of step with the sibling detail activities. It still builds its video options, posts page events and logs through in-house wrapper classes, and it uses the old base-class names for the launch intent and for view lookup. The other detail screens already talk directly to GSYVideoPlayer, greenrobot EventBus and the blankj utilities. The screen should use the same libraries and base-class API as its siblings, so that it builds against the current BaseActivity and its "look at SVG" page-index event reaches the same bus the rest of the app listens on.

Right now SvgDetailActivity reads its extras through a field called j_2, looks views up with a(int), and configures the player with VideoOptionBuilder. It posts a CountBean through EventDispatcher.getDefault() and logs with a LogUtils.d(tag, msg) from a shared framework package. The sibling activities I'm bringing in line, LiteracyCardDetailActivity, WordCardDetailActivity and TheToneRulesActivity, are moving to the intent field and findView(int). They already use, or are moving to, GSYVideoOptionBuilder, greenrobot's EventBus and com.blankj.utilcode.util.LogUtils.

The field and lookup renames are probably coming from BaseActivity, so I need to check that it really exposes intent and findView. If it does, this class stops compiling as soon as the old names go away. The event bus matters beyond compiling. LiteracyCardDetailActivity registers on EventBus.getDefault(), and whatever consumes CountBean probably does the same. A post through a different dispatcher would likely never reach it, so pressing iv_look_svg would do nothing visible.

I could keep thin wrappers and point them at the new libraries, but the neighbouring files call the libraries directly. A second layer would just be another naming scheme to keep in sync. So the fix is to swap the imports and call sites one for one: GSYVideoOptionBuilder in place of VideoOptionBuilder, EventBus.getDefault().post in place of the dispatcher, and LogUtils.dTag in place of LogUtils.d. dTag is the blankj call that takes an explicit tag, which matches the other files. The builder chain after the constructor stays untouched: setThumbImageView, setIsTouchWiget and the rest. Those method names already match GSYVideoOptionBuilder, as WordCardDetailActivity's chain shows.

Some things stay as they are. The layout call a(R.layout.svg_detail_activity, this) and e() keep their current names, just as they do in the siblings. Only the single-argument view lookup becomes findView. The extras keep their keys and defaults: INTENT_USER_ID falls back to the current userId, while TYPE and HAN_ZI_ID fall back to 0. The back-button margins of 20 and 50 raw pixels are left alone. The order still holds: initListeners attaches the page-change listener after the pager is set up.

There are a few edge cases. findView returns a View, so the casts to ViewPager and StandardGSYVideoPlayer stay. I should confirm it isn't generic, because if it were the casts would be redundant but still harmless. The CountBean posted on click should still carry viewPager.getCurrentItem(). Because pages are flattened across table boundaries, that index is global, not per table, and the subscriber has to keep reading it that way. I also need to check that blankj's LogUtils is actually on the classpath, and the same for the greenrobot artifact, although the siblings importing both suggests they are.

For testing, I'd launch the activity with the three extras and check that userId, type and hanziId are populated, with the defaults used when extras are missing. Clicking iv_look_svg should deliver a CountBean with the current page index to a subscriber registered on EventBus.getDefault(). The video player should still show the cover thumbnail and respond to touch as before.